The request id returned after inserting a stock or debt request is stored in a field with an unclear name, `k_a_j`. It is also converted with a verbose boxed-Integer cast, and this differs from file to file. One fragment already calls the same value `requestId`. The dialogs that poll the answers table should use that same readable name and conversion everywhere, so the polling code is easier to follow and keep in step. Behaviour must not change.

In this dialog's background task, the new row's ID is read right after the insert. It is cast to `Integer`, unboxed with `intValue()`, and concatenated into `k_a_j`. That string then gates the polling loop: it must be non-null, non-empty, and not "no_c" or "no". It is also spliced into the `sorov_id` filter of the SELECT on `Splash.tb_javoblar`. The name says nothing about what the value is. The same pattern is repeated in DialogTolov, DialogBuy and XisobotFragment. Fragment_savdo already uses `requestId`, so I am adopting that name in all of them and not inventing another.

I am also replacing the explicit unboxing with `(int) rs2.getObject("ID")`, which XisobotFragment already uses. A cast from Object to int unboxes through Integer, so the runtime behaviour should match. A non-Integer ID still throws ClassCastException, and a null ID still throws NullPointerException. Either way the outer catch handles it as before. The missing `next()` check stays as it is. This is purely a rename and tidy-up. I'm not touching the string-built query here, even though other dialogs use a PreparedStatement. To test, one request round-trip should still poll with the right id and return the server's `javob`.